The error banners in the patient conversation details screen point at string resources through raw integer IDs. Those IDs are generated at build time and can shift whenever resources change, so a banner can quietly show the wrong text or crash. Both banners should use stable, named string references.

Right now `ErrorBanner.NetworkError` builds its `ResourceString` from the literal 2132017713, and `UnknownError` uses 2132017705. Those numbers only hold while the compiled resource table happens to assign them. Any added, removed or renamed resource can reassign them, so the banner might show an unrelated string. There is also no compile-time check that the string exists. The fix is to use the generated `R.string` constants, here `R.string.error_network` and `R.string.error_an_error_ocurred`, and to import `co.torravel.mivemex.R`. I keep the existing spelling "ocurred" because it has to match the resource name exactly.

I keep the `ResourceString` wrapper and the equality semantics of `UnknownError`, which still holds the throwable so that different errors compare unequal. Other files probably hard-code IDs the same way, and they need a look. A test should check that each banner's `text` resolves to the intended resource ID, and that two `UnknownError` instances with different throwables stay unequal.